The models screen keeps its full, unfiltered list of vehicle models in a field called tmodelsBean, and the filter loop walks it with a variable called modelsBean1. These names don't say what the data is. The "t" prefix is unclear, and modelsBean1 looks like a copy of the modelsBean field. That makes the search-filter code hard to follow next to modelsBean, which holds the list currently shown. I want the names to say plainly which list is the complete one and which entry is being checked, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now the activity has two lists. modelsBean is filled from the network response and handed to the adapter. Once loading ends, tmodelsBean is assigned that same object, so the two fields point at one list until the first filter call. After that, filter builds a new temp list from every entry of tmodelsBean whose model name contains the typed text, ignoring case. updateList then assigns temp to modelsBean and rebuilds the adapter and layout manager, so tmodelsBean keeps the complete list. Before the response arrives, tmodelsBean is the empty ArrayList it started as, so typing shows nothing. The comments already describe all this, but they have to say "tmodelsBean" each time, and the name carries none of that meaning.

I'll rename the field to allModels, because it is exactly the full list the filter searches. I'll rename the loop variable in filter from modelsBean1 to model, so it no longer looks related to the modelsBean field. I'm keeping modelsBean as it is. It is the list currently displayed, it is touched in more places, and renaming it would widen the change for little gain. Keeping the field private means only this class refers to it, so the compiler will catch any reference I miss. The comments on onTextChanged, on updateList and at the assignment after loading all name the old field, so they need updating too, or they will point at something that no longer exists.

Nothing in the logic changes. The same object is still shared after loading, and later filtering still reassigns only modelsBean. There's no meaningful new test here. Any existing check should still show that filtering matches substrings case-insensitively against the full list, and that an empty query brings back every loaded model. The same kind of renaming is happening in CelebrityVehicles and Splash, and each of those stands on its own.